The model classes map their JSON keys with a local `json.JsonName` annotation. The project parses and serializes JSON with Gson, which needs its own field-name annotation. Switch the models over so keys like "activities-steps", "foods_search" and "REGULAR" still bind to the right fields.

Right now RecipeHitsForFragment, like RecipeHits, Hits, Hints and the food.search classes, tags most of its fields with `@JsonName("...")` from `json.JsonName`. That only works if whatever parses the data reads that annotation. If Gson handles the JSON, it probably ignores it and falls back to the Java field names. For most of these fields the key and the field name are the same, but not for all: FitBitResponse's "activities-steps", FoodsSearch's "max_results" and ImagesObj's "REGULAR" differ from their fields and would silently come back null. So I'm swapping to `com.google.gson.annotations.SerializedName` with the same key strings everywhere. That is less work than writing a custom naming strategy and keeps each mapping next to its field.

Fields that have no annotation, such as factor and numberplate, keep mapping under their own names. RecipeHitsForFragment is a copy of RecipeHits, so both need the same edit to keep the same keys. The Hits comment mentions the annotation by name and needs updating. I still have to check that Gson is a dependency and that nothing else imports `json.JsonName`. A test should round-trip a hyphenated key and an upper-case key through Gson and check the fields get filled.